In ScanBackSettings, the private field behind the unreachable-profile flag is called unreachableProActive, which doesn't match its accessors isUnreachableProfileActive and setUnreachableProfileActive or its Javadoc. The field name should say "profile" in full, so it reads consistently and is easy to find.

ScanBackSettings keeps a private boolean, unreachableProActive. The constructor sets it to false, and isUnreachableProfileActive and setUnreachableProfileActive read and write it. The abbreviation "Pro" is ambiguous, and it breaks the link between the field and its accessors. I'll rename the field to unreachableProfileActive. Everywhere it is used inside the class changes with it: the constructor default, the getter, the setter, and the @return text in the getter's Javadoc. Behaviour stays the same. The public method names are already right, so I'm not adding an alias or changing the API.

The field is private, so other code should reach it only through the accessors. It is still worth a search for reflection or string-based references. The class is Serializable, and renaming a field changes its serialized form. Any previously serialized settings would probably come back with this flag false, so I need to check whether these objects are ever persisted. A test should confirm the default is false and that the setter's value is returned by isUnreachableProfileActive.